The type checker accepts any numeric type as an array dimension in allocations and as an array index. That means floating-point or wider-than-int values, such as a double or a long, pass without the "not integral" error. Dimensions and indices should only be accepted when their type can be used where an int is expected, and anything else should be reported as not integral.

Today there are three places that validate an integer-valued expression: the single-dimension allocation path, the loop over multiple dimensions, and the array-access position check. All three call isNumeric() on the resolved type, so any numeric type is accepted. The error is named notIntegral, so the intent is clearly integral, but isNumeric() probably also covers float, double and likely long. The check is too loose, not the reporting.

I'll swap each test for a compatibility check against cachedTypes[4], which I believe is the cached int type. I still need to confirm that index in the cache. I prefer "can this be used as int" over adding an isIntegral() helper, because it handles byte, short and char widening the same way assignments do and rejects long without special-casing. All three sites must change together. Tests should pin that int, short, byte and char dimensions and indices are accepted, and that long, float and double trigger notIntegral.